The add-contacts screen misbehaves in several ways. When the contacts-status request fails, returns an error, or returns unparseable data, the spinner disappears but the screen gives no sign that anything went wrong. When closing the contacts feature fails, the loading dialog stays up. The phone-change check uses the device ID read when the screen opened, not the one the server just returned. The shared adapter also outlives the screen after it is closed. Failures should show the error view, dialogs should always close, the check should use fresh data, and a closed screen should release its adapter.

The activity keeps a static `addFansAdapter` so other classes can reach it through `getAddFansAdapter()`. Each successful `setShowData` replaces it, but nothing ever clears it. After the user leaves the screen, the static field still points at an adapter built for a dead activity, which probably holds that activity's context. Callers then get a stale adapter. I want to clear it in `onDestroy`, but only when `isFinishing()` is true. A configuration-change destroy is followed by a new instance that may or may not have set its own adapter yet. I also only clear it when `add_fans_listview.getExpandableListAdapter()` is the same object as `addFansAdapter`. That way, an older instance being destroyed late cannot wipe out an adapter a newer instance has already installed. The null check on the list view covers a destroy that happens before the views are bound.

`imeiNumber` is read from the `termcode` preference once, in `onCreate`. In `getYhUserMailList`, the status reply can write a new `termcode` and commit it. The comparison against the current device ID that follows still uses the stale field. So the "contacts uploaded from another device" decision reflects the value from when the screen opened, not what the server just reported. Re-reading the preference right after `edit.commit()` keeps the field in step. If the reply carries no `termcode`, the preference is left as it was, and re-reading gives the same value as before. The comment on that field currently claims it is read only once, so it has to be reworded.

The status request has three failure paths: a non-success reply, a `JSONException`, and `onFailure`. Each only calls `DiversityProgressDialog.hideDialogForLoading()`. The open-contacts area, the error view and the list stay in whatever state they had, so the user sees either a blank screen or stale content with no hint of failure. The success branch already switches between `add_fans_openll`, `add_fans_error` and `add_fans_listview` by toggling visibility. I will put the failure handling in one small private method that hides the dialog, hides the open area and the list, and shows `add_fans_error`. That keeps the three paths identical, instead of repeating four lines in each callback.

Closing the contacts feature has its own gap. The success branch schedules follow-up work through a delayed runnable, and I leave it alone. But the failure branch, the JSON error branch and `onFailure` only show a toast, so the loading dialog shown before the request never goes away. Each of those three paths needs an explicit `hideDialogForLoading()` before its toast. I will not switch these paths to the error view. A failed close should leave the current content in place and just report the problem, as the toasts already do.

One thing to check is whether `onFailure` or the JSON paths can fire after the activity has finished. The new error method touches views, but those would simply be detached, so this is probably harmless. Clearing the static adapter does not protect against that case either, and I am not trying to handle it here.

Tests should cover these cases:
- A status request that fails, returns a non-success code, or returns malformed JSON ends with the dialog hidden, the error view visible, and the list and open area gone.
- A failed close hides the dialog.
- After a status reply that changes `termcode`, the mismatch check uses the new value.
- Finishing the activity nulls `getAddFansAdapter()`, while a rotation or a destroy of an older instance leaves the current adapter alone.